The template cover pager does not build against the real ViewPager adapter API. Its overrides use short, unclear method names (c, d, a) in place of the standard page-count, item-position and destroy-item callbacks. The cover image load relies on a raw cast and an unclear Glide call. The click handler refers to callback, activity and billing-helper members by names that no longer match. The pager should compile, keep its endless-looking paging, show centre-cropped covers and open the selected template as before. The constructor should also accept any list of template ids, not only an ArrayList.

Right now this adapter extends PagerAdapter but marks as overrides methods named c(), d() and a(ViewGroup, int, Object). They are meant to be getCount(), getItemPosition(Object) and destroyItem(ViewGroup, int, Object). With @Override on them, they either fail to compile or never get called. If they never get called, ViewPager falls back to the base behaviour and the "endless" pager breaks. The class comment even points readers at c() for the page count, which tells you nothing. I'll rename all three to the framework names and keep their bodies. getCount() still returns Integer.MAX_VALUE. getItemPosition() still returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. destroyItem() still casts the object to a View and removes it from the container. The comment should then refer to getCount().

The cover load casts the result of Glide.with(...).load(coverFile).e() to a raw RequestBuilder and calls into() on it. What e() does is unclear from here. The other Glide call sites changing alongside this one use centerCrop() at the same spot in the chain: the drawer fragments' logo loads and the guide adapter's cover loads. So I'll write the plain typed chain with centerCrop() and drop the cast. The RequestBuilder import then becomes unused and goes away. This keeps the images consistent with the guide list covers, which now also centre-crop.

The constructor takes ArrayList<Integer> and, per its comment, copies the ids. Widening the parameter to List<Integer> costs nothing, because the copy happens either way. It lets callers pass whatever list they hold. I need java.util.List imported, and ArrayList probably stays for the internal copy.

The click handler is where other code's names show through. It takes position modulo callback.templateCount, then compares the clicked template id against activity.selectedTemplateId. If they match, it reassigns that field, looks up the TemplateStyle and either hands off to VipBillingHelper.startVip or starts MainActivity with "from" set to "guide" and "info" set to the template id. The matching members look to be named index on GuideDialogCallback, selectedStyleId on GuideActivity, and startVipBilling on VipBillingHelper. I'll switch to those names and keep the control flow exactly as it is. I still need to confirm in GuideDialogCallback that index really holds the template count the modulo expects. I'll also confirm that selectedStyleId carries the same meaning as before. A rename that quietly changes semantics would send the user to the wrong template. The renderer's templateIds list is still what maps the click, not this adapter's own copy, and the comment already says so. I'm not changing that.

Related work elsewhere fits the same pattern. The drawer fragments move to Glide.with(...).load(...).centerCrop().into(...) and read adapter.drawerItems. The drawer and guide adapters inflate with LayoutInflater.from(parent.getContext()). BaseActivity reads the language index through LanguageManager.getInstance(...).getLanguageSelect(). A new auto-rolling ViewPager asks getAdapter().getCount(), so it probably depends on looping adapters like this one actually overriding getCount(). Other looping adapters that share this shape probably need the same renames. I'd grep for overrides still named c() or d().

A test should pin down a few things. getCount() returns Integer.MAX_VALUE and getItemPosition() returns POSITION_NONE for any object. destroyItem() removes exactly the passed view from the container. Changing the list handed to the constructor afterwards does not change the pager's content. On the click path, tapping the already-selected page, unless it is a VIP template for a non-VIP user, starts MainActivity with "from" = "guide" and "info" = the selected id, and finishes the guide. Tapping a different page does nothing.